When only the year differs between the shown and the target date, the calendar's catch-up step does not report that it moved anything. The animation can then stop or skip a redraw while the year is still rolling. A year step should count as movement, like any other digit step.

The roll calendar test already checks that now_jahr2 sits at 26 and that the year image matches Images.IMAGES_ZAHLEN[26]. The catch-up method on DrawableDrawFactory.c(), einen_aufholen, appears to step the shown values one frame toward their targets and return whether a step happened. The year field is probably advanced without setting that result flag, so a year-only difference reads as "nothing moved". Callers that use the return value to keep animating or to redraw would then stop too early. I want to fix the flag inside the stepping method's year branch. That is better than patching each caller, because every caller would otherwise need its own special case for the year.

The test extends the existing calendar scenario. It sets date.ziel_jahr2 to 27, one ahead of the current 26, leaves everything else equal, and asserts that einen_aufholen(false, true) returns true. Any true result then comes only from the year step. I should still check how the year digits wrap at the upper end. I also need to check whether the other date fields already report their steps correctly. The stepping method itself lives in another file, which I have to edit alongside this test.